The big-image news list misbehaves in several ways. Reaching the bottom can fire load-more again while one is already running, or while a pull-to-refresh is still going. The logs around refresh and history loading can crash when the server returns no digest or banner list. Pull-to-refresh does not come back after rotating from landscape to portrait. Pressing back in normal portrait mode is swallowed, so the user cannot leave the screen. The list should load older items once per scroll-to-bottom, survive empty responses, refresh again after rotation, and let back work normally.

The scroll listener calls addFootView and loadData(PULL_UP_TO_LOAD_MORE) every time the list settles with its last visible position at getCount() - 1. Nothing stops this from repeating while a request is still in flight. It also fires during a pull-to-refresh, so "new" and "old" requests can overlap and fight over mCurrentOperator. The load-more branch already bails out on an empty adapter, but it does nothing about an ongoing refresh.

I want one in-flight load-more at a time, and I'll gate it with the LOADING_MORE_INDEX flag. The scroll listener only proceeds when the flag is true and clears it before triggering. Every early return in the load-more path must set it back to true, or load-more stays dead until something else resets it. One such return is the new check on mRefreshableView.isRefreshing(), and the other is the existing empty-adapter return. That makes the early exits the main edge cases. I still need to check where the flag is declared and its starting value. I also need to check that the success and failure callbacks for the "old" request set it back to true; otherwise a single load-more would be the last one. I chose a flag over checking the footer's visibility because the footer is purely visual, and the refreshing check covers the overlap with pull-to-refresh.

Two log lines can throw. The "old" success branch logs digestList.size() before the existing null check, so a null list crashes on the log and never reaches the guarded code below. I log 0 for null instead. The refresh success path calls bannerList.toString(), and string concatenation of the reference itself already prints null safely. refreshImageSlider still receives the list unchanged, so whether it copes with null needs a separate look.

On rotation, the landscape branch probably disables or changes the pull mode. The portrait branch currently only resets the window and top bar, so pull-to-refresh never comes back. I'll restore PullToRefreshBase.Mode.PULL_FROM_START there. I'll keep the onKey listener for back handling but stop consuming the release outside landscape mode: returning false lets the activity handle back as usual. The landscape case keeps its current behaviour of leaving landscape and returning false. The comment needs updating to match.

Tests should check several things. Repeated idle scroll events at the bottom should start only one load-more. A load-more attempted during refresh should start no request and leave load-more working afterwards. The same holds for an empty adapter. A null digest list or null banner list should not crash. After a landscape-to-portrait rotation, pull-from-start refresh should be available again. A back key-up outside landscape mode should not be consumed.